The settings list builder refers to coroutine, unit and intrinsics types under packages that do not exist in the real Kotlin runtime, so the settings screen cannot build or run against the Kotlin standard library and kotlinx.coroutines. It should build and link against those libraries so the settings list can work again.

SettingsSuspendLambda takes the five latest flow values and rebuilds the settings list on every call. Today it imports Continuation and SuspendLambda from coroutine.*, Unit from core and Intrinsics from runtime. It also implements SixArgFunction. None of these types are what the Kotlin compiler and kotlinx.coroutines expect, so the class cannot be handed to a combine-style operator or resumed by the real coroutine machinery. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class should implement kotlin.jvm.functions.Function6 with Object type arguments: five values plus the continuation.

I could write a small adapter from SixArgFunction instead, but that only keeps a parallel type around. The sibling classes make the same switch: ListCallbackContinuation and the new collectors move to Function2 and the real SuspendLambda. After this, the functions.SixArgFunction import probably has no remaining use here, so I need to check it. I should also look at whatever constructs this lambda to be sure its argument order still matches Function6. A test should confirm that feeding five values through invoke produces a freshly built item list each time and returns Unit.INSTANCE.